Callers of the BLE service factory and the digital-key helper do not agree on what the operations are called. The same per-vehicle sender lookup appears as getBleService, getDataSender and getService in different places. The helper's set-up, lite-data clearing and key-reading calls also use several names: refresh, clearLiteAuthData, getKeyData and getLocalKey. The auth, RTC, calibration, exchange-info and key-task code should all use the one current API. Behaviour must not change, including the lite-auth fallback to full auth and the later 16199 to 5114 mapping.

In the AES auth helper, a failed RTC sync logs the error and saves `result.getInformationResponse()` into `lastRtcResponse` before calling `startFullAuth`. The comment says this saved response is what lets a later 16199 map to 5114 when it reports isNeedSyncRtc. Lite auth starts with `DKTAHelper2.refresh()` and then `queryDigitalKey(vehicleId)`. On a write failure and on a BLE error it calls `refresh()` and `clearLiteAuthData(vehicleId)`. After that, the write-failure path reports through the callback, with a `DefaultAuthCallback` if none is set, and the error path falls back to `fetchRtcThenAuth`. Every send casts `BleServiceFactory.getInstance().getBleService(vehicleId)` to `BleDataSender`.

Other classes reach the same factory through `getDataSender` or `getService`, and read key bytes through `getKeyData` or `getLocalKey`. The factory and helper probably now have one set of entry points, so these scattered names are the problem. I will move every caller to `getOrCreate(vehicleId)` for the sender. For the helper I will use `DKTAHelper2.getInstance()` followed by `resetKey(vehicleId)` or `readKeyBytes(...)`. `VehicleKeyTask` already uses the `getInstance()`-then-static-call pattern, so I am matching existing code rather than adding another style. I could keep the old names as aliases in the factory, but that keeps three names for one lookup, which is what causes the confusion. The RTC result accessor changes to `getResponse()`. It must hand back the same object so `lastRtcResponse` still supports the 16199 mapping.

There are some edge cases. `getOrCreate` may create a service where the old lookup returned an existing one or null; I need to look at its body to confirm the `BleDataSender` cast still holds. `ProfileBleSender` notes that any other type throws `ClassCastException`. I also need to confirm that `resetKey` clears the same stored lite data that `clearLiteAuthData` cleared. If it does more or less, the next `queryDigitalKey` would behave differently. Full-auth steps two and three, in `StepTwoDataCallback`, must resolve the same sender instance for a given vehicleId as step one does.

Tests should check the following. After a lite write failure or BLE error, the stored lite data is gone. After the error path, full auth starts. An RTC failure followed by a 16199 still yields 5114. The sender lookup returns one consistent `BleDataSender` per vehicle across all auth steps and the other callers.